The Java source that JPublisher emits is malformed in two cases. When a getter cannot be produced because of an OUT_ERROR, the comment put in its place runs into the following generated code. When a non-serializable CLOB/BLOB attribute is written during serialization, the local variable it declares can clash with others in the same method, and the output is badly indented. Generated classes should compile cleanly and read well.

When getError is set, the getter-signature path returns "// " followed by the JPubMessages.getterOutError text, with nothing after it. A "//" comment only ends at a newline, so whatever the caller appends next is pulled into the comment and disappears from the compiled code. Adding "\n" to that return ends the comment. The normal path returns text that starts with a space, so I probably don't need to touch it. I still need to check the callers to confirm they don't already add a newline, which would leave a stray blank line. That is harmless, though.

The CLOB/BLOB serialization path declares "java.sql.Clob lob" or "java.sql.Blob lob" as a plain statement. If the writeObject method has two such attributes, both declare lob in the same scope and the code won't compile. Renaming the variable for each attribute would work, but wrapping each statement in its own braces is simpler and keeps the code readable. I'll also add leading indentation so it lines up with the surrounding statements. A test should generate a type with two LOB attributes, plus one with an OUT_ERROR attribute, and compile the output.